In the journey history stoppage logic, a local counter that tracks how many points belong to the stop in progress is named almost identically to the field that counts total stoppages for the trip. The two differ only by one letter and in their meaning, so readers easily confuse them, and a mix-up would silently corrupt the stoppage count. The local should get a name that plainly says what it holds, with no change in behaviour.

Just before the loop over latLongList the method declares a local, totalStopageCount, that the comment describes as the number of points seen in the current stop, zero while the vehicle is moving. Right next to it the code bumps and decrements totalStoppageCount, which counts whole stoppages for the trip. Inside the speed <= 2 branch, the check totalStopageCount == 0 decides whether a new stoppage begins, and that in turn increments totalStoppageCount. In the else path a too-short stop decrements totalStoppageCount and resets the local. The two names sit on adjacent lines and differ only by a single "p". That is an invitation to use the wrong one when someone next edits this method.

I'll rename the local to stopPointCount, since it counts points within one stop. The field is probably used elsewhere in the class, so I leave its name alone. Renaming only the local keeps the change confined to this method. Every read and write of the local has to move with it: the declaration, the zero check, the increment, and the three resets after a stop marker is placed or discarded. Because nothing else refers to the local, the compiler will catch any use I miss. Behaviour must stay identical. A test over a known track should give the same stoppage count and markers before and after the rename.